In edit mode, shift-clicking or shift-dragging to extend a range selection a second time leaves the listener working with a stale selection model. Whatever happens after that shift-press then acts on the old model rather than the one the manager shows, so the visible selection and later actions disagree. Later range extensions should behave exactly like the first one.

In MouseListener_Edit, a shift-press that follows an earlier one copies smPreRangeSelection into a new SelectionModel, runs selectRangeTo(mgr, c) on that copy, and installs it with mgr.setSelectionModel. The local sm still holds the previous model, and the comment even admits that sm no longer refers to the model in use. The same thing happens in the second spot near line 131. Any later use of sm in these handlers therefore reads or changes a model the manager has already dropped. That probably accounts for odd drag or highlight behaviour after repeated shift-clicks.

The smallest fix is to assign sm = smNext right after setSelectionModel in both places and to update the comment. I could instead fetch the model from mgr again wherever sm is used later, but that means changes all through the handlers, and reassigning the local keeps the existing flow. The first shift-press branch already changes sm in place, so it needs nothing. A test should do two shift-clicks on different components and then check that later selection operations act on mgr's current model, with the range still based on smPreRangeSelection.